The dashboard's reset-and-finish path closes the function manager and water history screens through the `Extras` helper, even though it already fetches the `ActivityStack` holder and then ignores it. Activity tracking should go through that holder alone, so `Extras` stops being a dependency here.

Right now `resetAndFinish` posts an `EmptyMarker`, reads `ActivityStack.holder` into a local it never uses, and then asks `Extras.activityStack()` whether `FunctionManagerActivity` and `WaterHistoryActivity` are present before finishing each one. So the real work depends on `Extras`, while the holder lookup does nothing. I'll route both checks through `holder.value`, calling `isActivityRunning` and `finishActivity`. That keeps the existing guard-then-finish shape for each activity and lets me drop the `app.extras.Extras` import. I'm not adding a new accessor, because the holder is already the obvious entry point here. `MainNavigator.openMedicationScreen` gets the same treatment, and `MeasureViewModel` drops its `Extras.StringDecoder` and `Details.Interval` qualifiers.

One thing still needs a look. I should confirm that `isActivityRunning` means the same as the old `contains`, and that `finishActivity` behaves like `finish` when several instances are open. A test should start both activities, call `resetAndFinish`, and check that both are finished and that the marker event is posted. A second test should cover the case where neither activity is running and check that nothing breaks.